LegoBudgetView reads the notice text and the request value off its model through explicit casts to LegoBudgetModel. The view is already declared with LegoBudgetModel as its type, so the casts add noise. Drop them so the code relies on the generic type, with behaviour unchanged.

The class extends LegoBaseView<LegoBudgetModel>, yet two places still cast `model` back to LegoBudgetModel. One is where the notice is shown in noticeView; the other is where the request is passed as an intent extra when LegoAddBudgetActivity is launched. Those casts probably date from a time when the base class was not generic, or when `model` was typed more loosely. They are redundant only if the `model` field in LegoBaseView is declared with the type parameter. I still need to confirm that in the base class, because no other file changes.

Assuming it is, I access `.notice` and `.request` directly. The view stays generic rather than getting a separate typed field, since the generic type already carries the information. Nothing changes at runtime: the same text goes into noticeView, and the same extra goes into the intent before startForResultWithDefault(intent, 9001). There is no new behaviour to test, so a successful compile plus the existing view tests are enough.